A vertex with a self-loop is a cycle and should be reported as a non-trivial component of tarjanNew. Today such a vertex is dropped whenever it has any other successor besides itself. That hides real cycles from whatever uses these components.

In the self-edge filter after the search, performTarjan keeps every component with more than one vertex. A single-vertex component is kept only if the node's successor vector has size exactly 1, the node is its own root, and that single successor equals its name. So a vertex with edges to itself and to some other vertex fails the size check and is discarded, even though it lies on a cycle. That check is the cause.

The fix is to test membership rather than position: require at least one successor and ask whether successor contains the node's own name. Duplicate self-edges, which the tests build for vertex 3, also pass this way. The root check stays as it is. The comment describing the rule needs updating too. A test should pin down that a graph where 1 loops on itself and leads to 2, and 3 loops twice, yields exactly 2 components.